Event popups limited by a show count never use up their allowance: after every show the stored count goes back to one less than the maximum, so a "show 3 times" event keeps appearing. Hour-based periods also go wrong near midnight, because the next-show stamp wraps to an earlier hour on the same date. Counts should fall with each show, and periods should carry into the next day.

In refreshCycleValue the local sc starts as null and nothing ever loads the stored value for this event. So the Times branch always takes its null path and writes maxCount - 1; a limit of 3 is stored as "2" on every show, and the else branch that works from an earlier value never runs. The fix is to read the event's current _data first. I do that with a query on EventDatabaseHelper's table by _event_id, opening the database through Patcher.getInstance().openDatabase(true). The cursor and database are closed before the switch runs. If no row exists yet, sc stays null and the first show still stores maxCount - 1, which is correct. A row found for a Period or UntilOk event fills sc too, but those branches assign their own value, so this probably does no harm. I should still check that opening the database here does not clash with a caller that already holds it open.

For Period, Calendar.roll on HOUR_OF_DAY changes only the hour field, so 23h plus 2 gives 01h on the same date. Calendar.add carries into the day, month and year, which is what a "next allowed time" stamp needs. The Javadoc should also say that Times counts down. A test should serve a times/3 event, trigger several shows, and check through the event table's _data that the stored value falls each time instead of staying at "2".